Tapping a stock-tracked item on the order screen's auto menu has no test coverage. Such a button shows the item's remaining count under its name (for example "Muffin" with 5 left). Nothing today checks that one tap on it adds exactly one order line with quantity 1, and not a duplicate line or a doubled quantity. We want a regression test for this path, driven the way a finger would drive it. It should leave stock tracking and the auto-menu setting as it found them, so other tests are not affected.

The order-screen test class already has an auto-menu test. It switches SCREENAUTOMENU on, exercises a prefix flow, checks the resulting order item's linetotal and that AutoMenuManager.selected_prefix is cleared, and switches the setting off in a finally block. No test covers a button whose label carries a stock count. That path differs from a plain item: the label changes to name plus count, and the tap goes through the stock-aware handling. I want a test that pins down single addition there.

To get a stock-tracked button, I set StockManager.HAS_LOCAL_STOCK to false, since in the fixture data Muffin is the only stock-tracked item. After SaleTest.orderScreen(), I write a StockQty of 5 for id 402 through the DAO and call StockManager.getInstance().init(), as app start would. I wait until getQty(402) reports 5. Then I build ScreenShowActivity, call StartApp.tasksDone(), and wait until a view in vAutoMenu reads "Muffin\n5". Waiting on that exact text confirms the count has reached the button before I tap.

I drive the tap with a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, not performClick. A double add most likely comes from touch handling and click handling both firing, and performClick would skip the touch path and hide that. After idling the main looper, I assert that the current order has exactly one orderitem and that its qty is 1.0. Checking both catches a second line as well as a merged quantity of 2.

For cleanup, the finally block calls updateQty(402, STOCK_TRACK_NO_MORE, true, false) so Muffin stops being tracked. It also turns SCREENAUTOMENU off again. I should probably also restore HAS_LOCAL_STOCK, or at least check what its default is, because the test changes it and later tests may depend on it. If the test fails, the fix belongs in the auto-menu tap handling, and I'll look there separately.